The Javadoc and an inline comment in the CollectionActivity view-binding class refer to a method called a(), which does not exist there. The method that clears the bindings is unbind(). The comments should name the real method, so readers are not sent looking for something that isn't there.

The class implements Unbinder, and its clearing method is unbind(). It reads this.target, and if that is already null it throws IllegalStateException with "Bindings already cleared." Two comments still describe that behaviour under the name a(). One is the class Javadoc, which says the views are looked up by id on construction and that a() clears them. The other is the comment inside unbind() saying a() may run only once. Nothing in the class is called a(), so anyone searching for it or following the Javadoc is misled.

The fix is only to change the text, replacing a() with unbind() in both places. No logic, signature or exception message changes, so behaviour is the same. I'm not renaming the method or adding an alias to match the comments, because unbind() is required by the Unbinder interface. Since only comments change, there is nothing new for a test to pin down. An existing check that a second unbind() throws would still hold.